When the web inventory JSON lists "rgDescriptions" before "rgInventory", the parsed inventory ends up with no item descriptions attached. Items should get their descriptions whichever order the two sections appear in, because the response's field order is not something we control.

Jackson fills BasicWebInventory through its setters in whatever order the fields appear. The setter for "rgDescriptions" splits each key on "_" and attaches the BasicItem to the matching entries in mInventory, but that only works if the inventory setter has already run. When descriptions arrive first, mInventory is still empty, so nothing is attached and the descriptions are thrown away. The inventory setter then builds InventoryItemObject entries that never receive an item, so getByPosition probably returns nothing useful for them.

I will keep the descriptions map in a private field when setDescriptions is called. At the end of the inventory setter, if that map is set, I will call setDescriptions with it again. I prefer this to a post-parse hook or a @JsonCreator because it keeps both setters self-contained and needs no change from callers. In the normal order the field is still null when the inventory is built, so descriptions are applied once. In the reversed order they are applied once the inventory exists. Re-applying should only overwrite with the same objects, but that is worth confirming. A test should parse both field orders and check that every position gets the same described item.